Scanning a QR code whose text is neither the fetched product link nor something any installed app can open (for example "fsshop member 1001") crashes the app instead of doing anything useful. Such a scan should show the scanned text to the user in a toast and leave the current screen open. Separately, after the user confirms logout, the side menu should be refreshed so it no longer reflects the logged-out session.

In `BaseActivity`'s scan handling, a result equal to `tvUrl` starts the product lookup. Anything else becomes a VIEW intent with `Uri.parse(qrUrl)` as its data, passed straight to `startActivity`. When nothing resolves that URI, as with plain text, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the app dies. I could check the intent with `resolveActivity` first. Catching the exception around `startActivity` is simpler, though, and also covers the case where resolution and launch disagree. In the catch I show `qrUrl` in a long `Toast` and do nothing else, so the activity keeps running. I'll also update the comment above the branch to say that text no app opens is shown in a toast.

In the logout confirmation, the handler calls `userExit()` and clears the cart, but the left menu stays as it was. I'll call `initLeftData()` afterwards, which probably rebuilds the menu for the logged-out state; that method still needs a look. The test should turn on Robolectric's activity checking so an unresolvable intent throws, scan plain text, and assert that the toast text equals the scanned string and that `MainActivity` is not finishing.